The same read-the-whole-stream loop is copied in three places: reading raw resources as text, reading a file as a UTF-8 string, and reading a file's bytes in the file store. Each copy has to be kept in step by hand. One shared way to drain a stream is wanted, with every caller behaving as it does today.

Right now StringManagerUtil.getStringFromRaw opens the raw resource and fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes it with toString("UTF-8"). FileUntil.readFileToString has the same loop, and so does the byte-reading method in FileStore, which returns toByteArray instead. FileUntil is already the stream and file helper that FileStore imports, so I'll put a single readAll(InputStream) there that returns the bytes and does not close the stream. Each caller keeps its own try-with-resources and its own catch that prints the trace and returns null.

For the string callers I'll wrap the bytes with new String(bytes, "UTF-8"). That should decode the same as the stream's toString("UTF-8"), so the text result does not change. The ByteArrayOutputStream imports become unused in this class and in FileStore, and I'll drop them. A test should check that a multibyte UTF-8 raw resource decodes the same as before. It should also cover an empty stream, which should give an empty string or empty array. Finally it should check a stream longer than one 4096-byte chunk.